When the bundled database is copied into place, the copy is written straight to cvt3.db. If the copy fails partway, a truncated file is left under the real name and is probably taken for a valid database later. A half-finished copy should never be mistaken for the database.

DatabaseCopier creates the database directory and opens a FileOutputStream directly on the absolute path of getDatabasePath("cvt3.db"). It then moves bytes through a 1024-byte buffer. An exception or a killed process during that loop leaves a partial cvt3.db behind. Later code that only checks whether the file exists, or that opens it, would see a corrupt database. My fix is to write to the same path with ".tmp" appended. Only after the copy loop and its closing block finish do I rename that file onto cvt3.db, so the real name appears only once the data is complete. A rename within one directory is cheap and avoids a second copy.

Some edge cases remain. renameTo returns a boolean that I currently ignore. If cvt3.db already exists, the rename may fail depending on the platform, so I should check whether that case can happen here. A stale .tmp file from an earlier failed run is simply overwritten, because FileOutputStream truncates it. A test should force a failure partway through the copy and assert that cvt3.db is absent, then run a normal copy and assert that cvt3.db exists and the .tmp file is gone.